When the ad SDK init finishes, the success callback runs before the ad manager and native ad loader are ready. Code that requests an ad from inside that callback finds them unset and fails. The adapter should be fully usable as soon as success is reported.

Inside the runnable in DYBGWCAd, TTAdSdk.init runs and isInited is set to true. Then callback.onSuccess() fires, and only after that are mTtAdManager and mTtAdNative assigned from TTAdSdk.getAdManager() and createAdNative(context). Any caller that loads an ad right away in onSuccess, which is the natural thing to do, probably hits a null mTtAdNative. That is an ordering bug. I could add null guards in the load paths, but that hides the problem and leaves ads silently skipped. The clean fix is to move the two assignments up so they happen right after isInited is set, before the callback is checked and invoked.

When callback is null, behaviour stays the same. The load methods elsewhere in the file still need a look for how they treat a null mTtAdNative when init has not run. A test should check that mTtAdNative is non-null at the moment onSuccess is called.